When a project has several 32-bit timers, the clock source handling gets mixed up. Selecting a timer's own clock pin (e.g. T2CK on TMR2) does not unlock the frequency field, because the check compares against whichever timer was built last. A gated timer also loses its "CK pin not allocated" alert once a non-pin source is set, and it stays lost after a reload. Separately, clicking the "Enable Timer" label ticks the box but the timer is never switched on. Each timer should behave correctly on its own.

In the mode class, TMR_CLOCK_OPERATION_ENABLE is a static field, yet each constructor sets it to "T" + instanceNumber + "CK". The last mode built wins. The viewer compares timerClockSourceSelect against that static value, so TMR2 choosing T2CK never matches when TMR3 was built after it. I could make the field per instance and go through the mode, but the viewer already holds the combo box. The second entry, selectClock.getItemAt(1), is this timer's own txck, so I compare against that. The mode field still becomes an instance field so its own alert logic uses the right name.

In the alert code, the else branch drops ALERT_ID_NO_CLOCK_PIN whenever the source is not the pin. That wipes the alert raised when gating is on and the pin is missing. I limit the removal to the case where the gate is not enabled. That also keeps the alert after generate and reload.

The label handler toggles the checkbox through setSelected, and that fires no ActionEvent. So TON is never sent. I call enableTimerOperationActionPerformed(null) afterwards. That handler probably doesn't use the event, but it's worth a look. Tests should cover three things: pressing the label sets TON to enabled; T2CK on TMR2 with TMR3 present enables the frequency field; and TMR3 gated keeps the no-pin alert across a reload.